The Unix archive installer builder is hard to read because several local variables and parameters have names that say nothing or point the wrong way. The combined-archive writer takes its output target as "input" and the launcher script as "tarGzFile". The tar writer also calls its output "input". Other names are numbered leftovers such as "generator2", "out2" and "entry2", and a Java invocation is called "launcherConfig". Anyone changing the payload layout has to decode these first. The names should state what each value is. Behaviour and output stay exactly the same.

In this builder the archive is assembled in stages: a gzipped tar of the payload, a launcher script generated with the tar size and appended size, then one combined file. That file holds the launcher, the index bytes and the appended files, in that order, written through one or two digest streams. The logic is fine. The names are the problem. writeCombinedArchive takes (File input, File tarGzFile, ...), but the first is the target it opens a FileOutputStream on and the second is the launcher script. Its own Javadoc already has to explain which argument is which. writeTarArchive also calls the tar file it appends to "input". Elsewhere, generator2, out2 and entry2 carry a numeric suffix with no visible first one. In the temporary launcher setup, the value from copy.getJavaInvocation() is named launcherConfig even though copy is the actual LauncherConfig.

The fix is renaming only. In writeCombinedArchive the parameters become targetFile and launcherFile, matching the locals that buildArchive passes in. The primary DigestOutputStream becomes digestOut. writeTarArchive's parameter becomes tarFile, like the caller's local. The UnixLauncherGenerator becomes installerGenerator, since it builds the installer's launcher. The TarArchiveEntry becomes tarEntry, and the JavaInvocation becomes javaInvocation. I could change the method signatures themselves, for example by swapping the parameter order so the launcher comes first to match the write order. But that would change call sites and invite ordering mistakes for no gain. Renaming keeps every call identical and makes the Javadoc's description of the arguments easy to check.

I need to watch for collisions. In writeCombinedArchive there is already a local called out, which points either at the primary stream or at the secondary DigestOutputStream wrapping it. The primary stream can't simply become out, so digestOut keeps the two distinct. When the secondary digest is enabled, the wrapper must still be built around digestOut, not around out, so that both digests see the same bytes. The digestOut.on(isDigestEnabled()) toggle must still apply to the primary stream. Parameter names that match caller locals, such as targetFile, launcherFile and tarFile, are in separate method scopes, so nothing is shadowed. Because generator2 has a suffix, I probably should check whether an earlier generator variable exists in buildArchive before picking installerGenerator, so the new name doesn't clash or mislead.

The surrounding comments stay as they are and still read correctly against the new names. One example is the appended-size example (10 + 20 + 1000 + 23 = 1053) next to setAppendedSize(sizeForLogging + indexFile.length). Another is the note that setUserName("") clears the build machine's user name. The method order and every call are untouched. The file order, the progress trackers and the try-with-resources structure are unchanged.

The same kind of cleanup belongs in the sibling installers, so the Unix family reads consistently. In the script installer, the service-file boolean gets a name that says what it means and the print writer is named for escaping rather than warnings. In the RPM installer, the archive writer is no longer called an output stream. Any further renames elsewhere still need a look to confirm they are purely cosmetic too.

Since nothing observable changes, no new test is needed. The existing build tests for the Unix archive, script and RPM media should pass unchanged. The most useful check confirms the combined archive is byte-for-byte the same and the digests match for the same project, both with the secondary digest enabled and disabled. That pins down that the secondary stream still wraps the primary one and that launcher, index and payload come in the same order.